The property tables in the entity base classes, such as Ea06Base, declare each column's SQL type as a bare integer like -5, 4, 8, 12, 91 or 92. Nobody can tell which type is meant without a lookup. The types should read by name so the mappings are easy to review and harder to get wrong.

Today the propriedades array in Ea06Base pairs each column name with a raw int passed to PropriedadeVO: -5 for ea06id, ea06doc and ea06docfin, and 4 for ea06versao. Those values match the constants in java.sql.Types, BIGINT and INTEGER. Writing the constant names instead compiles to the same int values, so the behaviour stays exactly the same. The gain is that a wrong type, say a Long field tagged as INTEGER, can be seen at a glance. The same cleanup applies to Ea07, Ea50, Ea101, Ea1011, Ea01241, Ea0128 and Ea03, which also use 8, 12, 91 and 92. I'll keep the fully qualified java.sql.Types rather than adding imports, so each change stays inside the array.

I must not touch array order or length. The comments note that the order matches the indexes in ormGetValores, so only the type argument changes. One odd spot is Ea01241's ea01241desc, which is typed 8. The name suggests text, but I'll write it as java.sql.Types.DOUBLE, which is what 8 means, and flag it for a separate look. A test could check that each entity's propriedades types are still equal to the old integers, in the same positions.